On the sub-invitation create screen, and on the invitation publish preview, tapping the arrow that should reveal the voyage's more info does not open it on the first tap. The info stays hidden and only opens on a second tap. One tap should open the panel and the next should close it.

The toggle in SubInvitationCreateActivity calls ViewAnimator.collapse when isShipMoreInfoExpanded is true and ViewAnimator.expand otherwise, and InvitationPublishPreviewActivity does the same with its expanded flag. From how the panel behaves, ViewAnimator's names look swapped: its expand shrinks a view and its collapse grows it. Because of that, the first tap "expands" a panel that is already hidden, so nothing appears. I could rename or fix ViewAnimator itself, but it probably has other callers that already rely on the current behaviour, and those still need a look. So I'll swap the two calls at these call sites and leave a comment saying which one grows and which one shrinks.

The test in OrderSubInvitationTest needs to confirm that a single click on iv_show_info leaves expand_ll shown. Since the animation runs asynchronously, it should wait for isShown with waitFor and not assert straight away. After that, the existing agent-selection flow continues as before.